The validation dialog's OAuth screen-type reference still relies on the short, opaque runtime names: x.a0.c.g, x.a0.b.l, x.s, h.m and x_2.a. Nearby reference classes are moving to the standard Kotlin runtime types: function references, Function1, Unit, the intrinsics null check and class reflection. This one should do the same, so the login and validation code uses one readable runtime vocabulary. Its behaviour must not change. It still posts an OAuthResultAction with the dialog's web client, and it still rejects a null screen type.

Today RegisterOAuthScreenRef extends x.a0.c.g and implements x.a0.b.l<WebViewScreenType, x.s>. Its invoke forwards to onOAuthScreenType and returns x.s.a. When the screen type is non-null, onOAuthScreenType reads webClient from the bound ValidationDialogFragment and posts a new OAuthResultAction through aj.u4. When it is null, it calls h.m("p1") and then throws null. getOwner returns x_2.a(ValidationDialogFragment.class). The names are unclear, and the sibling classes LoginOAuthScreenRef, RegisterViewRef and LoginRegisterViewRef are being moved to the kotlin.* equivalents. Leaving this class behind would mix two vocabularies in one package.

The mapping follows the same pattern as those siblings. The base class becomes kotlin.jvm.internal.FunctionReference, the interface becomes Function1<WebViewScreenType, Unit>, and the return value becomes Unit.INSTANCE. The null rejection uses Intrinsics.checkNotNullParameter(webViewScreenType, "p1"). getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I keep the trailing throw null and the "p1" label, so the null path still ends in a throw even if the check returned. I also update the inline comment so it names the new check. The constructor still passes arity 1 and the receiver, so nothing else in the class needs to move. Any other code that calls this reference through the old interface names probably needs a look too.

A test should pin down three things. A non-null screen type posts exactly one OAuthResultAction built from the dialog's webClient, and invoke returns Unit.INSTANCE. A null argument throws. getOwner resolves to ValidationDialogFragment.